Folders can be copied or cut from the explorer's folder menu, but nothing can be done with them afterwards: there is no Paste, so Copy and Cut have no visible effect. Paste should be offered on a folder place whenever the clipboard holds folders. A copied folder should be duplicated with everything inside it, and a cut folder should be moved. Either way it goes in under a name that does not clash with anything already there. Pasting a folder into itself or into one of its own subfolders must not be offered.

Right now the Copy and Cut handlers in FolderActions call host.getExplorer().getSelection().select() with a FolderItems entry, and nothing but the explorer test ever reads it back. With FolderItems now producing ActionEntry objects and the page's selection now being an ActionContext clipboard, the entries carry the folder (retrievable with getAs(StorageFolder.class)) and an isLink flag. The createCompact entry used by Cut probably sets that flag. What is missing is something that turns that clipboard into an action. I will have FolderListController listen to uiEvents.actionRequested and, when the place is a FolderPlaceItem and the clipboard is all StorageFolder, ask FolderActions.paste for the result. That keeps paste logic beside Copy, Cut and move instead of inside the controller.

The paste method returns null when the target's path starts with any clipboard folder's path, so the menu never offers Paste into the folder itself or below it. Otherwise it returns a BaseAction. For each entry, that action builds a destination with FileUtils.makeUnique inside the target. A cut entry goes through the existing FolderRelocator with the runner, and afterwards the emptied source is deleted. That reuses the move path and its progress reporting. A copied entry gets a small recursive copyTree that creates directories and streams each file with FileUtils.copy, which probably closes the output stream. Failures go to ErrorHandler and fall back to the standard action-failed dialog.

The test should copy a folder holding a nested file into one sibling and cut it into another. It should check that the nested file exists in both destinations and that the original is gone after the cut. The existing Copy test must now read the title from the clipboard instead of the old selection type.